Declining a reservation request from its details screen doesn't work today. The decline screen no longer fits the current repository and resource types, so a host can't pick a reason and decline. Hosts need to decline with a reason, and the request should then show as declined.

DeclinePresenter still imports Loading, Resource and Success from com.gardarel.repositories. It calls reservationRepository.declineReservation with reasonType and customReason. The resource types now live in app.review, and the repository's decline call probably takes issue, reason and details instead. So the presenter needs to switch its imports and pass serverReason as reason and customReason as details. The picker offers no issue, so issue gets an empty string. Adding a separate issue field to the screen would be more work and isn't needed for a decline, though I still need to check how the server treats an empty issue. The success check on Success stays as it is.

The fragment has to change along with the presenter. Its parent becomes ReservationViewModel, which needs onReservationDeclined. Errors should be matched as ErrorResource, and the when needs an else branch. Dagger also needs an injector for DeclineFragment, and the data-binding mapper needs an entry for fragment_decline. A test should open a request's details, tap Decline, and pick "The monthly price is incorrect." It should then confirm that the status becomes Denied, that the metadata records price_concern, and that "Reservation declined" appears on the screen.